In HomeFragment, several local variables and one parameter have names that say nothing about what they hold. The three snap helpers are startSnapHelper, startSnapHelperTwo and startSnapHelperThree. The banner request options are options1. The slide bundle in onSliderClick is bundle_one. The parameter of whatsappInstalledOrNot is called uri, but it takes a package name. A reader has to trace each one back to learn what it is for. I want these renamed so each name states its purpose, with no change in behaviour.

Right now the fragment builds three GravitySnapHelper instances with Gravity.START. They are named startSnapHelper, startSnapHelperTwo and startSnapHelperThree, and they are attached to arrival_recycler, expressProductsList and categories. The comment above them already explains that each RecyclerView needs its own helper, so the names should say which list each helper serves. Numbering them just repeats the order they were written in. I'll call them arrivalSnapHelper, expressSnapHelper and categorySnapHelper, after the list each one is attached to.

In the banner-loading callback, options1 is the RequestOptions with centerCrop that each banner DefaultSliderView receives. The "1" suggests a series of options that does not exist. bannerOptions matches what it is used for, and it fits next to bannerBeanList and bannerslider. In onSliderClick, bundle_one holds slider.getBundle(), and the code reads "position" and "from" from it. slideBundle says what it is. It also drops the underscore-and-ordinal style, which does not match the camelCase used around it.

The whatsappInstalledOrNot parameter is the most misleading of these. It is passed straight to PackageManager.getPackageInfo, which takes a package name. Calling it uri could lead someone to pass a URI string, and then the lookup would simply throw NameNotFoundException and report the app as not installed. Renaming it to packageName makes the contract clear at the call site. The doc comment above the method already talks about the package not being installed, so the new name agrees with it.

I'm renaming these and not restructuring anything. I could put the three snap helpers in a loop, or make whatsappInstalledOrNot a static helper, but that goes beyond a naming cleanup and would make the change harder to review. Every name involved is either a local variable or a method parameter. Parameter names are not part of a Java method signature, so callers of whatsappInstalledOrNot need no changes. The only thing to check is that each new name doesn't clash with an existing field or local in the same scope. A field called bannerOptions or slideBundle would be shadowed. The variables app_installed and textSliderView stay as they are, because their names are not misleading enough to widen the change.

There is no behaviour to test here. The code should compile, and the current behaviour should still hold: snapping on the three lists, banner images loading with centerCrop, slider and banner clicks routing by "from" and "position", and the WhatsApp check returning true only when getPackageInfo succeeds. A quick manual pass over the home screen is enough.